On the "accounts I opened for others" page of the shared-account screen, there are two problems. A pause, resume or delete done after scrolling past a full page leaves the list wrong, because the fresh rows are appended to the stale ones instead of replacing them. Pulling to refresh also shows no spinner while the first page loads. After any change, the list should show the first page afresh, and a pull should visibly spin until loading finishes.

Today the three success handlers, for pause, resume and delete, call loadMessageData directly. That reloads at whatever index the list has reached. Once a full page has loaded and the index has moved on, the response is treated as a later page and appended to the old rows, so stale entries remain and the rows repeat. Calling onRefresh instead probably resets the index to FIRST_INDEX before loading, so the list is replaced. That is simpler than having each handler reset the index itself. Separately, loadMessageData calls setRefreshing(false) as soon as the request goes out, so a pull never shows the spinner. I'll pass index == FIRST_INDEX instead. A first-page load then spins, while a load-more leaves the spinner off, and onBusinessEnd still stops it. I'll apply the same spinner fix to the be-used-by-me fragment.

Tests should cover two cases. First, a pull on each page starts the spinner, and the spinner clears afterwards. Second, with more than a full page of accounts, a pause, a resume and a delete each leave exactly the first page showing, with no duplicated rows. The adapters now copy the incoming list into a fresh one. I still need to check that this copying doesn't mask the append bug in the test.